The store screens' options menu hides its shopping cart and My Books entries, so a reader browsing the store cannot reach their basket or the books they already own from there. Those screens now exist, so both entries should show on every store screen and open the right screen. Search should still be hidden where a screen disables it, and reload should keep working as before.

Right now `onCreateOptionsMenu` in `StoreActivity` inflates the store menu and then strips `StoreMenu_shoppingCart` and `StoreMenu_myBooks`, with a comment saying neither has a screen yet. It also drops `StoreMenu_search` when `isSearchEnabled()` is false. `onOptionsItemSelected` handles only search, through `startSearch`, and reload, through `recreate()` when `managesOwnContent()` is false. Now that the My Books screen is being built, I stop removing the two items. I add a My Books branch that calls a static `start(Context)` helper on the new activity rather than building an intent here, so the launch details stay with that screen. The search removal stays as it is. I also update the class Javadoc, since the menu now opens the cart and My Books.

The cart item will be visible too, but I'm not adding a branch for it in this method. I still need to check where its selection is handled; otherwise tapping it does nothing. The My Books activity and its `start` helper have to exist as well, and the `@Override` pattern of returning true must carry over. A test should check that both items appear in the menu, that the search item is still absent when search is disabled, and that choosing My Books starts that activity and returns true.